The JSON mapper for the recruiter views-access info calls parser and generator methods through short names like j(), q0(), r0(), a0(), U and W. These names say nothing about what the calls do, and sibling mappers use a different set of letters for the same operations. That makes the code hard to read, review and change safely. I want the mapper to use the standard, descriptive streaming-API method names, with the same parsing and output as today. Other mappers should follow the same convention so they can be read alike.

Today, parse in the ViewsAccessInfo mapper works like this. It checks whether the parser has a current token and advances if it does not. If that token is not START_OBJECT, it skips children and returns null, so the parent's viewsAccessInfo stays null. Otherwise it loops until END_OBJECT. For each key it reads the field name, advances, hands off to parseField, and skips children so nested values under unknown keys are passed over. parseField reads contact_lifetime_in_days, initial_views_limit, mobile_offset and mobile_position as ints, duration as a long, and description as a string with a null default. serialize optionally writes the object start, always writes the number fields, writes description only when it is non-null, and optionally writes the object end.

Nothing is wrong with that behaviour. The problem is that every call uses a name whose meaning is unclear: j(), q0(), r0(), f(), a0(), o0(), h0() on the parser and e0(), U, n0, W, j() on the generator. The same operations appear as q(), U(), W(), o(), I(), R(), M() in the other mappers, so nobody can tell from the text that the files do the same thing. I want each call replaced by the named method with the same meaning: getCurrentToken, nextToken, skipChildren, getCurrentName, getValueAsInt, getValueAsLong, getValueAsString(null), writeStartObject, writeNumberField, writeStringField and writeEndObject. I am not adding a wrapper or rewriting the parse loop. The aim is readability, and a one-for-one mapping keeps control flow identical and easy to check.

The subtle spot is the number writes. U and W are currently two different methods, one for the int fields and one for duration. Both become writeNumberField, and overload resolution must pick the long variant for duration. That happens because the duration field is a long, but I should confirm the field type so large durations are not narrowed. Reads have a similar trap: h0() must become getValueAsLong, not getValueAsInt. getValueAsString(null) must keep the null default so an absent, JSON-null or non-scalar description stays null and is left out on output. The non-object early return and the skipChildren after each field must stay exactly where they are.

The same renaming applies to the sibling mappers I know of, such as PromoCode and PayDataRequest.Action, and probably others. For consistency those should go together. I still need to check that the JsonParser and JsonGenerator types these files import actually expose the descriptive names with matching signatures, including the string-with-default and long overloads, or the build will fail.

A test should round-trip a full ViewsAccessInfo and check that every field survives. It should check that a duration beyond int range comes back unchanged. It should check that a missing description is absent from the output while the number fields are still written. It should feed a non-object value and expect null. Finally, it should include an unknown key holding a nested object and confirm parsing continues past it to later known keys.